The category grid and the video list load their images through classes in an unclearly named package called "unnamed", with cryptic calls like bp.a().a(...). These screens should use the Universal Image Loader library's own API so the image code is readable and maintainable, and images still appear.

The fragment already uses the names DisplayImageOptions, ImageLoader and ImageLoaderConfiguration, but imports them from the "unnamed" package. Since the class names match the Universal Image Loader core classes, I expect that pointing the imports at com.nostra13.universalimageloader.core is enough here. I still need to check that each call in the fragment fits the library's real signatures, not just its names. Keeping the odd package and wrapping it would keep the unreadable layer, so I would rather depend on the library directly.

Alongside this, the video list swaps bp.a().a for ImageLoader.getInstance().displayImage, and the new grid adapter uses the same library. The library must be a build dependency, and ImageLoader has to be initialised with a configuration before any screen calls displayImage. Both still need a look. A test should confirm that category thumbnails load and that a null or empty URL still falls back to the default artwork.